The department list crashes when a school department has a null or empty role name, because the code that shows the name's first character as an initial assumes a name is always there. Such a row should show an empty initial and keep the list working.

In the view binding of SchoolDepartmentAdapter, the code sets the name text from getRoleName() and then sets first_str to getRoleName().substring(0, 1). The existing comment already admits the contract: the name must be non-null and non-empty, or substring throws. A null name throws a NullPointerException. An empty string throws StringIndexOutOfBoundsException. Either one crashes the list while it binds rows. The name TextView itself handles a null value.

I'm putting the guard at the call site instead of trying to make sure every SchoolDepartment is built with a name. The data probably comes from a server, so the adapter is the one place that always catches it. If the name is null or empty, first_str gets "". Otherwise it keeps the first character, so a name starting with "教" still shows "教". I'm updating the comment to match. A test should bind rows with a null name, an empty name and a normal name. It should check that nothing throws and that the initials come out as "", "" and the first character.